In OrderTest, two address tests each spell out the same seven steps to finish a new address. They pick 湖北省, 武汉市 and 洪山区, type a street and the phone 13800000009, tap save, and pump. The only thing that differs is the street text. The copies make the tests longer than they need to be and hide what each test is about. A change to the form flow would also have to be made in both places. I want that shared flow written once, with the street passed in, and I want both tests to keep checking exactly what they check today.

Today two OrderTest tests fill out NewOrderAddressActivity with the same inline steps. They call pickArea for province, city and region, type into et_street and et_phone, tap btn_save, and pump. One is addressesAreAddedEditedChosenForTheOrderAndDeleted, which uses "珞喻路1号". The other uses a street with embedded quotes, "光谷\"金融港\"B座". In both, the name is typed first, and both then assert the toast "新增地址成功". The first test also checks, before the area picks, that tapping rl_city with no province gives "请先选择省份".

I'll add a private helper, saveAddressInHongshan(add, street). It does the three area picks, types the street and the fixed phone, saves, and pumps. The name stays out of the helper because the first test has to type it before its province-first check. That check also has to run before any area pick, so the helper starts exactly where that check ends. The toast assertion stays in each test, so the helper only acts and each test keeps its own expectations. A more general helper taking province, city, region and phone would be tempting. Both callers use the same values, though, so the only parameter worth adding is the street. The quoted street just passes through as a Java string literal and should behave as before.

Nothing outside this file needs to change for this. The RentalTest changes that go with it make the same kind of extraction there. The test contract stays as it is. Each test should still see "新增地址成功" after saving and then read the same list rows. If the helper's pump moved or disappeared, the toast check would probably fail, which makes a useful guard.